Several places in JobScreens cast values that already have the right type. The icon lookups for the job, timer, open-job and timer-center icons are each wrapped in an explicit VectorIcon cast, and the reminder icon size is written as a float cast of 44. These casts add noise to already dense composable code and hide the real types, so readers may wrongly think the icon holders are untyped. Please remove the redundant casts so the code says what it means, while the screens keep exactly the same icons, sizes and behaviour.

Right now the header row picks its icon with a conditional: the schedule icon for reminders, otherwise design.AppIcons.jobIcon.getValue() cast to vectors.VectorIcon. The timer center does the same with TimerCenterIcon.icon.getValue(), the timer row casts design.AppIcons.timerIcon.getValue() before storing it in a VectorIcon local, and the "Open job" button casts design.AppIcons.openJobIcon.getValue(). Separately, centerIconSize is computed as isReminder ? (float) 44 : 60, which gives 44 for reminders and 60 otherwise, matching the comment.

The casts only do anything if those lazy holders return something wider than VectorIcon. Before I drop them I need to check that jobIcon, timerIcon, openJobIcon and TimerCenterIcon.icon are each declared with VectorIcon as their value type. If they are, every cast is a no-op. If any of them returns Object, removing its cast breaks the build. The header conditional needs the most care: its type comes from both branches, so if jobIcon.getValue() were untyped the conditional would be Object and would no longer fit Widgets.icon's parameter. The same goes for the centerIcon assignment, which relies on the variable's declared type, probably VectorIcon.

The float cast is simpler. Without it, isReminder ? 44 : 60 is an int conditional that widens to float on assignment. Both 44 and 60 are exact in float, so the stored value is the same and Widgets.icon gets the same size. I prefer removing the cast to writing 44f : 60f, because the float local already states the type and plain literals read more cleanly next to the 14 and 13 sizes used elsewhere in the file.

I am only removing casts. I am not moving the icon lookups, caching them, or changing the $changed bit arguments such as 48, 384, 432 or the dirty << 15 & 29360128 | 6 expression. Those encode argument stability for the composer and must stay as they are. Removing a cast does not change the order of evaluation or how many times each getValue() runs, so the recomposition behaviour should stay the same.

No other file needs to change, assuming the holder types check out. A test should confirm that behaviour is unchanged. For a reminder, the header and center use the schedule icon and the center icon is 44. For a job, the header shows the job icon, the center shows the timer-center icon at 60, the timer row shows the timer icon at 13, and the reminder card's "Open job" button still shows the open-job icon and still calls onOpenJob. A clean compile with no new unchecked warnings also confirms the types.